The search-and-peek tests and the category tests each carry their own private copy of the same two helpers: one scrolls a list to a row and taps it, the other gets the post ids from a list of movies. Keeping two copies in step is error-prone. The shared test base should offer them once, so every UI test can use the same behaviour.

SearchAndPeekTest and CategoryTest each define an identical private clickItem(RecyclerView, int) and an identical static ids(List<MovieTable>). clickItem scrolls the recycler to the position and calls idle(). It then finds the view holder for that adapter position, performs a click on its itemView, and calls idle() again. ids collects getPost_id() from each movie in order. Both test classes already extend AppTestBase, which owns idle() and the other waiting helpers. That makes the base the natural home: I move both helpers there as protected, and ids stays static. Another approach would be a separate utility class, but clickItem needs the instance's idle(), so the base class fits better.

AppTestBase then needs imports for RecyclerView, MovieTable, ArrayList and List. The two test classes drop their MovieTable and ArrayList imports. They keep List, which they still use elsewhere. CategoryTest keeps its RecyclerView import, probably for other uses. The behaviour does not change: the existing tests that call clickItem and ids should pass as they do now. That is the check, and no new test is needed.